The launcher's composable call sites still use the local runtime.Composer type and cast to the opaque e0.p_2 when calling into PinnedAppKt. The code should use the standard androidx.compose.runtime.Composer throughout, so the call sites read consistently and type-check against the real Compose runtime API.

Right now ItemContentLambda imports runtime.Composer. In invoke it recomputes the changed flags with RuntimeHelpers.updateChangedFlags(this.changedBits | 1), passes defaultBits through unchanged, and calls PinnedAppKt.AppTile with the composer cast to e0.p_2. The name e0.p_2 is unclear, and it does not match the Composer type the rest of the file imports. Other call sites probably need the same treatment: FocusSurface, AppBanner, LumenText, HomeSections.ProgramCard and ComposeWrapper all cast to e0.p_2 or to local composer aliases. I want every call site to use androidx.compose.runtime.Composer.

In this file the change comes down to the import and the cast. The flag arithmetic and the argument order passed to AppTile stay the same. Elsewhere, member calls have to move to the real API names, such as getInserting, getCompoundKeyHash and the shouldExecute argument order, and that is the riskier part.

The main thing to check is that AppTile's signature accepts Composer. A test should recompose a tile and confirm that the skip and default behaviour does not change.